The menu and help code do not build against the rest of the project. The options store and the screen class now use different member names, so calls to read option slots and the plain button image no longer resolve. I want this file to use the same names as the other callers, so the game builds and the options and help screens behave as before.

In this file, `GameUi` still reads option slots through `g.options.getValue(...)`. It does so in two places: the options screen, which fills `val[0..2]` when `title` or `options` is null, and `drawHelp`, which picks the help image language from slot 2. The unselected branch of the menu item drawing also uses `g.buttonOffImage`, both to draw the button and to centre the text vertically. Elsewhere, `GameScreen` and `gameMIDlet` now call `getOption`, `setOption`, `loadOptions` and `saveOptions` on the options object. So the options class probably exposes `getOption`, and `getValue` no longer exists. The button image field on the screen is probably `buttonImage` now, but that still needs a look.

I am only renaming references. I am not adding forwarding methods under the old names, because every other caller already uses the new ones and keeping two names would leave the options API with duplicates. Behaviour should stay the same. Sound and vibrate still fall back to 0 outside 0 to 1, and language falls back to 0 outside 0 to 2. A non-numeric stored value still throws out of that screen. Help still maps "0" to "en". I should grep for any other `getValue` or `buttonOffImage` uses left in the project. The check is that the project builds, the options screen shows the stored values, help loads the right language, and an unselected menu item draws with its text centred on the button.